When two push notifications arrive, only one stays in the notification tray, because the newer one replaces the older. Tapping a notification can also open the page and title of a different message. Every incoming message should get its own notification, and each one should open its own page with its own title. The per-user page link should also use the https scheme, in both the log line and the link passed to the web view.

Right now the service builds the user page link as the http request-access base plus str_title plus the LoginId from the FCM_STUD_LOGIN preferences. It then builds a PendingIntent with request code 0 and FLAG_ONE_SHOT and posts it with notify(uniqueId, ...). Nothing in this method changes uniqueId, so every message reuses the same notification id and replaces the one before it.

The PendingIntent has a second problem. The request code is always 0 and the target activity is the same, and extras don't count when Android compares intents. So the system probably hands back the existing PendingIntent, which still holds the first message's URL and TITLE extras.

I'll use uniqueId as the request code and post with uniqueId++. That way each message gets a matching, distinct request code and notification id, and the counter moves on for the next message. I prefer this over FLAG_UPDATE_CURRENT. That flag would only rewrite the extras on one shared intent, so older notifications would open the newest page and would still replace each other.

One edge case still needs a look: where uniqueId is declared, and whether it survives the service being recreated. If it resets, ids could collide again across service instances. In the same place I'll switch both the log line and the URL extra to https. HTTP_REQUEST_ACCESS in AppURL needs the same change so the two stay in step. The login and new-access constants keep http.

The test should send two messages with different titles through one service instance. It should check that the manager holds two notifications, and that each notification's saved intent targets WebViewActivity with the https URL and TITLE for its own title.